The presenter-backed fragment base class is named `BaseFragment2`. The name says nothing about what sets it apart from `BaseFragment`, so readers have to open the class to learn it carries an MVP presenter. Rename it to describe its role and update every screen fragment that extends it.

`BaseFragment2<T extends BasePresenter>` extends `BaseFragment` and implements `BaseView`. Its doc says it is a tab page with a presenter, attached before onRestore and detached with the view. The trailing "2" hides that purpose. The fragments that build on it include the discover, custom discover, category, category list, billboard and shelf screens, and each one reads as if it picked an arbitrary second base class. Renaming it to `BaseMvpFragment` states what the class adds.

I'm keeping this a pure rename. The generic signature, `mPresenter` and the abstract `createPresenter()` stay as they are, so no subclass behaviour changes. Only the import of `com.belmevo.lovenovel.ui.base.BaseFragment2` and the `extends` clause change in each subclass, including `OnCustomDiscoverFragment` with its `CustomDiscoverPresenter`. No new test is needed. A clean compile confirms that nothing still references the old name, and a search of the project for any other user of `BaseFragment2`, such as reflection or a ProGuard rule, is still worth doing.